The Internet reachability check gives up almost immediately. The socket connect timeout is meant to be a few seconds, but the value is passed as if it were milliseconds. Slow or high-latency networks are then wrongly reported as offline. The check should wait the intended number of seconds.

In InternetConnectivityReceiver, the reachability probe opens a TCP socket to urlToPing on port 443, with the "https://" prefix and trailing slash stripped. It passes TIMEOUT_ADDRESS_REACHABLE_IN_S.toInt() as the connect timeout. Socket.connect reads that argument as milliseconds, but the name says seconds. So a 5 s budget becomes 5 ms, and almost any real handshake times out and counts as "no Internet". The fix is to convert at the call site with TimeUnit.SECONDS.toMillis(...).toInt(). I keep the constant in seconds so its name stays true, rather than renaming it to milliseconds. TimeUnit is already imported. A value of 0 would mean an infinite wait, so the converted result must stay positive.

I also declare the timing constants as private top-level consts with short KDoc, and note the 2-second minimum on the wait interval. That means 5 s for reachability, 2 s as the minimum check interval and 120 s as the default wait. Other uses of these names in this class still need a look to confirm they resolve to the new declarations. A test should pin down that the value passed to connect is 5000 ms, not 5. It should also check that a reachable host answering after a short delay is still reported as connected.